The ephemeris screen test stops once the table loads, so the next-date control is never exercised. Extend it to show that stepping forward moves the month header to April 2024 and that the date rows restart at "01 (Mon)". Month navigation should not break unnoticed.

The EphemerisActivityTest method currently checks that the chosen option is stored in the "dEphemerisOption" preference and that the first table row starts with "Moon". Nothing in it exercises the nextDate button. Stepping across a month boundary is where off-by-one or stale-header bugs would likely show up. The header text and the first date label are what a user sees first, so those are the useful assertions.

I'm adding the check to the end of the existing test rather than writing a new one. The activity is already set up there at a known month, which is probably March 2024 given that the expected result is April, and the `dates` table and the `settle()` helper are already in scope. After clicking nextDate I call settle() so the background work and the looper finish. Then I assert the exact EphemerisMonth text "Month: Apr-2024 (Sunrise Time)" and that row 1 of `dates` begins with "01 (Mon)". That row index assumes row 0 is a header, which I should confirm. April 1, 2024 was a Monday, so the weekday label gets checked along with the day number.